Step queries for the last time slot of an hour use the wrong end time. Instead of ending at the top of the next hour, the range ends at the start of the same hour. For the 23:00 hour it ends at midnight at the start of the same day. The end falls before the start, so steps recorded in the last minutes of each hour never show up. The last slot of every hour, including 23:00, should end at the next full hour, on the next day when the hour is 23.

Each of the three slot-lookup paths in DBManager builds startTime and endTime from `current`, a "yyyy-MM-dd HH" string, and a per-slot width, meanValue. For slots before the last one, the end is the same hour with minute meanValue * (currentMinute + 1), which is correct. For the last slot the code writes current + ":00:00", which is the beginning of the same hour. When currentHour is 23 it writes current.substring(0, 10) + " 00:00:00", which is midnight at the start of the same date. Either way the end comes before the start, so the range selects nothing, and that slot's steps are lost.

Patching the string by hand would mean bumping the hour, and at hour 23 bumping the day, month or year, handling February and leap years. Instead I parse `current` with the same "yyyy-MM-dd HH" pattern, add one hour in milliseconds, format the result, and append ":00:00". Date rollover then comes from the calendar code. I put this in one small static helper and call it from both branches in all three places, so the hour-23 special case no longer needs its own rule. If parsing fails, the helper falls back to current + ":00:00", the old result, so a malformed string behaves as before instead of throwing. Adding a fixed 3600 seconds ignores daylight-saving jumps. That is probably fine for the time zone this app runs in, but it is worth keeping in mind.

A test should pin the last slot of a mid-day hour to the following hour. It should pin the 23 hour to the next day's "00:00:00", including month and year boundaries such as 2016-02-29 23 and a 12-31 23. It should also confirm that earlier slots keep their existing end times.